The online branch of getCommunityInfo in HomeFragment is indented one level deeper than the code around it. It looks misaligned and is harder to read. Bring it back to the file's normal indentation without changing what the method does, so the home screen behaves the same as before.

In getCommunityInfo, the block under the NetworkUtils.isNetworkAvailable check is indented too far. That block builds the JSONObject with commId and ownerflag, records ownerFlag from MyApplication.getOwnerFlag(), and posts to ApiUrls.communityUrl with mCallBack. The else branch, which loads community info from local storage, uses the normal depth. The extra tab is misleading because it suggests a nesting level that does not exist.

I will only shift those lines back by one level. The statements, their order and the empty catch for JSONException stay as they are. Restructuring the method or touching the swallowed exception would mix a behaviour change into a layout fix, so both are out of scope. No test can observe indentation. What a test should pin down is that, with a network available, the home screen still loads the community's cards, banners and ad. Home-screen tests written alongside this work probably cover that, but I still need to check.